The search screen's recommended-tags fragment still builds against the old recycler, paging, tips and scroll-helper APIs: RecyclerFragment, RetrofitPageList, ListResponse, TipsManager and ScrollPositionHelper. The rest of the app now uses the newer shared list infrastructure. This fragment should move onto that infrastructure and compile against it while behaving exactly as it does today. That means one request to o/tag/recommend with no further pages, pull-to-refresh disabled, grid spacing, the saved scroll position, and the empty-recommendation tip shown after the loading indicator is hidden. Keeping it on the old APIs blocks their cleanup and leaves this screen inconsistent with the others.

Today SearchRecommendTagFragment extends RecyclerFragment<TagRecommendItem>. It builds its list through TagRecommendRequest, a RetrofitPageList that overrides createObservable() to call tagsRecommend() and map the result through ResponseConverter, and exposes getUrls() with "o/tag/recommend". The response type implements ListResponse and is single-page, because hasMore is false. The fragment supplies createRequest(), getLayoutResId(), and createEmptyView(), which returns a LoadingPresenter. Its showEmpty hides loading and then calls TipsManager.show with EMPTY_TAG_RECOMMEND. In onViewCreated it disables the refresh layout and tracks scrollPosition through a ScrollPositionHelper. It does this on every onScrolled call and again when the state becomes 0. It also hands this.adapter to a GridSpaceItemDecoration.

The need is purely a migration. The shared infrastructure now lives under different names. BaseRecyclerFragment replaces RecyclerFragment. BasePagedRequest with PageModel replaces RetrofitPageList with ListResponse. TipsUtils replaces TipsManager, and RecyclerViewPositionHelper replaces ScrollPositionHelper. The hook methods were renamed along with the types. This fragment has to speak the new vocabulary or it won't build against the new base.

I'm doing a one-to-one mapping, not a restructure. The request becomes a BasePagedRequest that implements requestPage() and getKeys() with the same body and the same key string. The response implements PageModel with the same fields. The fragment overrides createPageList(), getLayoutId() and createStatusHelper(). Two of these, createPageList() and createStatusHelper(), were protected before and I make them public, probably because the new base declares them public; an override cannot narrow visibility, so I should confirm against the base classes. The scroll tracking calls findFirstVisibleItemPosition(), which I take to be the equivalent of the old getScrollPosition(). It's worth checking that both report the first visible adapter position, so the saved value means the same thing. The decoration now takes wrappedAdapter from the fragment instead of adapter. I should verify that the decoration reads the field under that name, and that the wrapped adapter is the one whose positions the decoration reasons about, since header rows span full width and photos sit three to a row.

getPageSize() is a wrinkle. The new base apparently no longer declares it, so the @Override annotation must go or compilation fails. I keep the method returning 25 as it is. Whether anything still calls it needs a look. Nothing is lost either way, because the single-page response never asks for a second page.

Everything else stays as it is. The ResponseConverter flattening, the layout id 2131689993, disabling refreshLayout, the idle-state check on i == 0, the ordering of hideLoading before the tip, and onDestroyView are all left untouched. The import for PagedList stays, since createPageList still returns that type.

A test, or at least a manual check, should pin down a few things. The screen issues exactly one tags-recommend request and stops. Header items span the row while photos appear three per row with the same spacing as before. An empty result hides the loading view and shows the EMPTY_TAG_RECOMMEND tip without both appearing at once. scrollPosition tracks the first visible item both while scrolling and after scrolling settles. Pull-to-refresh stays disabled.